The studio presenters and view binders still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic). Synthetics are deprecated, and this dependency blocks removing the kotlin-android-extensions plugin from the module. The GIF content presenter in the studio editor is one of the remaining users. It reads its GIF ImageView that way when clearing content, starting and stopping animation on resume and pause, detaching, and sizing the view to the crop ratio. I want these presenters off synthetics, with no change to what the user sees or to GIF playback behaviour.

Today StudioGifContentPresenter imports the synthetic properties for studio_gif_editing and calls getViewHolder().ivGifContent in five places. They are detachInternal, onResume, onPause, clearGifContent, and the method that sets the ConstraintLayout dimensionRatio from the crop rect or the drawable's intrinsic size. onResume and onPause only act when the drawable is a GifDrawable, and the safe cast already covers an empty or non-GIF drawable. The only problem is how the view is obtained: the synthetic accessor has to go.

Sibling presenters such as the image preview presenter and the storage folder item binder are moving to an explicit lookup: view.findViewById with R.id and a typed ImageView, TextView or View. I'll do the same here and import android.widget.ImageView. I could cache the ImageView in a lateinit field at attach time, or introduce view binding. But a field would need its own lifecycle handling around detachInternal, and view binding is a larger change across every presenter. A per-call lookup keeps each call site behaving as it does now and matches the other files. The small cost of findViewById on resume or pause is acceptable.

There is one edge case. The GIF layout is likely inflated from a ViewStub, since the file imports ViewStub and the new caption presenter inflates its stub inside createViewHolder before calling super. findViewById returns null if the stub hasn't been inflated. The typed generic call then gives a platform type, which would fail at the first dereference instead of inside the synthetic accessor. I still need to check where this presenter inflates its stub relative to holder creation and to the first lookup. The previous synthetic access would likely have failed in the same situation, so this probably changes nothing.

For testing, an instrumented or Robolectric test should check a few things. Detaching clears the ImageView drawable and resets contentStateViewModel.isContentReady. onResume and onPause start and stop a GifDrawable and do nothing for other drawables. The dimensionRatio becomes "width:height" from cropViewModel.crop's cropRect when a crop is set, and from the drawable's intrinsic size when it isn't. The remaining synthetic imports in other modules still need a sweep before the plugin can go.